Locking the background picture does not fully keep it in place. With the background lock switch on, a two-finger drag or pinch that starts off the wheel still pans and rescales the picture. Users lock the background so they can work on the wheel without disturbing the photo. The lock should hold against every gesture, in all three wheel views.

In the two-finger branch of each view's touch handler, the drag moves the wheel if the gesture began on it and otherwise moves the background unconditionally. The ScaleGestureDetector's onScale does the same with the scale. These views are WheelViewLjc with touchingWheel, WheelViewCompass with draggingWheel, and CompassViewCompass with wheelTouched. The background lock flag (backgroundLock or bgLocked) is never consulted on that else path, so a locked picture still slides and zooms. I could reject the gesture at ACTION_DOWN, the way the wheel lock is documented to work. Guarding the background branch directly is simpler and also takes effect in the middle of a gesture. Because of that, the comment on setWheelLock has to say that the wheel lock waits for the next ACTION_DOWN while the background lock stops the background at once. The wheel path is untouched, so two fingers on the wheel still move it.

The test in LjcTest locks the background via bgLockSwitch. It puts the first finger down at a corner off the wheel, adds a second pointer, and moves both by 60. Then it asserts backgroundOffsetX and backgroundOffsetY are still exactly 0. Pinch scaling would deserve a similar check.